The current-risk search screen shows results only for the risk categories with codes "1", "2", "9", "3" and "7". Every other category the backend returns is quietly dropped from the list. That covers court proclamations, court sessions, final cases, tax arrears notices, tax violations and environmental punishments. Users who pick one of those categories see an empty or incomplete list even when data exists. Results for these six categories should appear in the list like the others, so the search is complete and useful.

The response handler in SearchRiskCurrentFragment goes through `data`. It skips anything that is not a LinkedTreeMap, serializes each map back to JSON with GsonUtils.toJson, and then checks `searchType` in a chain of `if` blocks. Each block parses the JSON into a concrete entity through a TypeToken, adds it to resultList and continues. Only "1", "2", "9", "3" and "7" have a block, and the comment says so outright. Any other code falls through and is never added. That is why the court, tax and environmental categories come up empty. The cause is simply that no mapping exists for codes "4", "6", "11", "29", "32" and "31".

I'll add one block per code in the same style. The mappings are "4" to SearchRiskCourtProclamationEntity, "6" to SearchRiskOpenACourtSessionEntity, "11" to SearchRiskFinalCaseEntity, "29" to SearchRiskNoticeTaxArrearsEntity, "32" to SearchRiskTaxViolationEntity and "31" to SearchRiskEnvironmentalPunishmentEntity. A `when` over searchType would be tidier, but the existing code uses sequential `if`/`continue`, and following it keeps the change small and easy to review. I also need to update the comment so it lists the full set of codes. Otherwise it misstates which codes are kept.

Still to check: that these entity classes exist with fields that match the backend JSON for each type. I also need to check that the adapter behind resultList can render these entities, probably by type or view-type dispatch. If it can't, the items get parsed but show nothing or fail. Unknown codes should still be dropped. A test should feed sample LinkedTreeMap data for each new searchType and assert that resultList holds instances of the matching entity class. It should also check that an unlisted code still yields nothing, and that non-map entries are still skipped.